In a private-message thread, a send that fails (for example because the other person has changed their nickname since the thread was opened) currently breaks the open conversation. After the failure, refreshing no longer loads that thread, so new replies from the other person don't appear. A failed send should leave the conversation intact. A later refresh should still show the other person's new messages.

Right now FragmentLetter's background step for action 3 writes the result of WebOperate.getMessageSend straight into messageid. That call returns null when the send fails, and then the UI step tests messageid for null to decide between success and failure. So a failure wipes out the id of the open conversation. Any later reload, such as onRefresh, passes a null messageid to WebSlide.getMessageTalk and no longer fetches this thread. The fix I want is to store the send result in its own field, sentid. The UI step then promotes sentid to messageid only when it is non-null; on success that reloads with the returned id, as before. Just null-checking before the assignment in the background step would also work. Keeping the result separate, though, lets the success branch stay the single place where messageid changes, and it reads more clearly.

The test goes in MessageTabTest, after the existing successful send and needing imports for FragmentLetter and WebUser. The other user renames to "乙二" through WebUser.getUpdatePerson, and I check that it returns "0000". Sending "在吗" should then show "发送失败!". Next, the other user sends "改名了" to "甲". I call onRefresh on the FragmentLetter found in detail_frame_main and wait for row 1's tocontent to read "改名了". That proves the thread survived the failed send.